The notification service does not build against the real Picasso API or the current MainActivity. It should compile so the app can be started and tested, while keeping the behaviour the code describes. The notification logo should be shrunk to 96×96 and centred. When the activity is visible, stopping the foreground service should only pause the player.

The stopforeground branch asks MainActivity whether it is resumed through a static isResumed() call. That name clashes with Activity's own instance method isResumed(), so a static method by that name cannot sit on the activity. I will call a separately named static accessor that reads MainActivity's static resumed flag. The branch logic stays as it is: pause when visible, release otherwise. The logo code calls RequestCreator methods named a and d, whose meaning is unclear and which the published Picasso API does not provide. From the 96×96 notification slot, I read the intent as resize(96, 96), onlyScaleDown() so small logos are not enlarged, and centerInside().

Order does not matter here, though Picasso needs a target size whenever centerInside() is applied. I keep id 101 so that it still matches startForeground. StationAdapter has the same kind of unclear calls and needs fit() and centerInside(). A Robolectric test should launch the app and show rows. Ideally it should also send the stopforeground action with the activity resumed and check that the player is only paused.